The generated query and mutation classes refer to the shared base types for operation variables and response data inconsistently: some go through Operation, some through GraphQlOperation, some use bare imported names. Every operation class should reference them the same way, under Operation, so the code reads uniformly and keeps compiling as the base type evolves.

In this query, Variables extends Operation.OperationVariables and Data2 implements Operation.OperationData. Other operation classes reach the same roles through GraphQlOperation.OperationVariables, or through bare OperationVariables and OperationData names. The base Operation type probably now exposes these as nested Variables and Data, so the old names are the cause of the mismatch. I will point Variables at Operation.Variables and Data2 at Operation.Data. I will keep the qualified form rather than add imports of the bare names. A nested class called Variables or Data would then shadow an imported Variables or Data, and the qualifier avoids that. The bodies stay as they are: the LinkedHashMap ordering of id, contentCount and after, the Input handling, and the optional showcase field.

I must also update every other query and mutation the same way. I need to drop the imports of OperationVariables, OperationData and GraphQlOperation that become unused, and still check that Operation declares both nested types with compatible members. The check is that everything compiles. A test should also pin down that Variables is still an Operation.Variables and Data2 an Operation.Data, and that the value map order and the marshalled output stay as before.